The row holder in our list adapter keeps its own record of every child view ID that gets a click listener registered through addOnClickListener. That record is exposed through a public getter, but child clicks are already handled when the listener is wired up. The record is dead state and an unnecessary public surface. It should go, and child-click behaviour should stay exactly as it is.

Today addOnClickListener does two things. It adds the viewId to a LinkedHashSet field, childClickViewIds. It also looks up the view with getView, makes it clickable if it is not, and installs a listener that forwards the click with the row's data position. If no such listener is set, the click goes to the row instead. The only thing that exposes the set is getChildClickViewIds. The actual dispatch never consults the set, so it only accumulates IDs for each holder. I'll drop the field, the getter and the java.util.LinkedHashSet import, and leave the listener wiring untouched.

Before removing the public getter I still need to search the project for callers of getChildClickViewIds. The adapter class and any subclasses are the likely places. Nothing should depend on it if the change is truly a no-op. A test should check that calling addOnClickListener on a child view still delivers the click with the correct position. It should also check that the row-level fallback still fires when no child-click listener is set.